A launcher from this no-lifecycle register path can still launch after it has been unregistered. It silently falls back to the request code captured at registration, so the result may go to a stale or reused code. Launching an unregistered launcher should fail loudly with a clear error.

In the register variant without a lifecycle gate, I store the value of generateRequestCode(key) in a local requestCode. The launcher's launch method closes over it. At launch time launch adds the key to launchedKeys and looks up keyToRequestCode. If the lookup returns null, meaning the key was unregistered, it falls back to the captured code and calls launchCallback anyway. That keeps a dead registration alive and can send a result under a code that no longer maps to this key. I want the current mapping to be required. So I keep calling generateRequestCode for its side effect but drop the captured local. When the lookup is null, I throw IllegalStateException naming the key.

Ordering matters. launchedKeys.add(key) runs before the lookup, so I have to remove the key again before throwing. Otherwise unregister bookkeeping would think a launch is in flight. The comment should say the mapping is now required instead of describing the fallback. Tests should check that launching after unregister throws and leaves launchedKeys without the key, and that a normal launch still uses the mapped code. The register path the comment refers to probably needs a look to confirm it behaves the same way.